On the ranking screen, the other ranking menus are meant to be preloaded a few seconds after the first one loads. If the screen is stopped before that delayed preload runs, for example when the user backgrounds the app or leaves quickly, the preload never runs after they return. The preload should resume when the screen comes back, and it should still run only once.

The fragment holds a delayed PreloadTask, and its comment says it replaces a pending run instead of adding a second one. Judging by the new comment, onStop probably removes the pending callback and sets preloadTask to null, but I still need to check that. Nothing reschedules the task, so if the fragment stops before the post fires, menus 1 and up never get loadCommon called until something else triggers it. I will override onStart so that when rankContentView exists and preloadTask is null, it creates a fresh PreloadTask and posts it on rankContentView after 3000 ms.

A plain null check is not enough. After a successful run the task might also be nulled, and a restart would then fire loadCommon again for every menu. So I add a preloadDone flag. It is set inside the run only after the rankingTypeIds guard passes. An early return on null or empty ids therefore still allows a retry on the next start. The null check on rankContentView covers an onStart that happens before the view exists. A test should stop before the delay, start again, and expect exactly one loadCommon per menu index from 1 upward. A second stop/start after completion should trigger none.